The line page's tests include clearDropsALateResult, which only checks that the loading view is hidden after clear. It does not protect the real late-result bug, which is on the station search screen. Drop it so the suite only keeps tests that guard real behaviour.

Today clearDropsALateResult launches the line page, types "无此线" into etSearch, taps ibtnClear, idles the main looper so the search can answer "nothing found", and asserts that app_loading is GONE. I suspect this holds with or without any fix, so it guards nothing. The real fault is in the station search's failure path. It re-searches with lastSearchKeyWords when that keyword starts with the trimmed box text. An empty string is a prefix of every keyword, so a late failure after the box is emptied brings the old stations back.

I'm putting the coverage there instead. That screen gets a check that the box is non-empty, and its test types, deletes, idles, and expects the list to be GONE. Removing this test leaves android.os.Looper unused in this file, so its import goes too. shadowOf is probably still used elsewhere here, so that import stays. The earlier test that ends with typeAndPick("1", -1) is kept as it is.